The main screen's text callback delivers its result to the activity as a generic notification, even though the response it receives is user info. That result should reach the activity as a user-info response, so the data is handled for what it is.

Right now MainTextListener's onResult drops null or empty strings through TextUtils.isEmpty and hands any other value to activity.showAllNotify. The class doc describes the result as a notification, and the inline comment names showAllNotify as its receiver. The value this callback carries is a user info response, so it belongs with the activity's user-info handling and not its notification display. The activity around it is being reworked at the same time, with renamed hooks such as getContainerId, setTouchModeAbove and the PrefUtils and HttpUtils calls. I point the call at handleUserInfoResponse and keep the emptiness guard exactly as it is.

The activity has to provide handleUserInfoResponse. Any other caller of showAllNotify still needs a look. I update the class doc and the comment so they name the new target. A test should check that a non-empty string reaches handleUserInfoResponse once and that null or empty input never reaches it.